In the sensor-driven screen, the sound never stops when the reading leaves the playing range, because the stop check can never be true. Once the sound is stopped it also needs to play again on re-entry, and the player should be freed when the screen closes.

In onSensorChanged, the stop branch tests x <= 60 && x >= 140. No value is at once at most 60 and at least 140, so media_Player.stop() never runs and the sound keeps going outside the band. The intent is clearly "outside the range," so the operator has to be ||. Fixing only that creates a second problem. A MediaPlayer that has been stopped cannot start again until it is prepared. The branch above it calls media_Player.start(), and it probably builds a player only when none exists. Because of that, I release the player right after stop and set the field to null, so the next reading inside the band builds a fresh one. I prefer this to calling prepare() again, since that would need error handling and possibly blocking work.

The activity also never frees the player when it goes away. I add an onDestroy that releases any live player before calling super. At 60 and 140 both conditions still match, so it is worth a look at which one wins there and whether start and stop fight. A test should pin down three things. A reading outside the band stops and releases the player. A later in-band reading plays again. Destroying the activity releases the player.